The screen lambda classes in app.transfer, such as the security status card, still implement project-specific function interfaces with short, unclear method names (`d`, `c`). Because of that, they cannot be passed to or called from code that expects Kotlin's standard function types. Click callbacks have the same problem.

These classes and their callback fields should use the standard Kotlin function interfaces, so Kotlin code can call them directly and pass plain lambdas in. What each class renders must not change.

Today `SecurityStatusCard` implements `y3.e_2`. Its rendering entry point is `d(Object, Object)`, which switches on `variant` to draw either the icon-and-status row or the toggle item, and returns `Unit`. `onClick` is typed `y3.a_2` in the field and in both constructors. These interfaces have the same shape as Kotlin's zero- and two-argument function types. Since they are distinct types, anything expecting a `Function2` or `Function0` cannot accept these objects without a wrapper. I could add adapter lambdas at the call sites. That would add an allocation per use and keep two parallel type families. Implementing `Function2<Object, Object, Object>` directly is simpler. The class already takes two untyped arguments and casts them itself, so no generic tightening is needed. For the same reason I'll use raw `Function0` for `onClick`. The only code changes in this class are the interface, the field and parameter types, and the rename of `d` to `invoke`. The switch bodies stay as they are.

This can't be done to one class alone. `SendCardLambda`, `TransferContent` and `C.v_2` implement the same interface, and they need the same treatment. Every place that calls `.d(...)` or `.c(...)` on a stored content lambda must become `.invoke(...)`. Casts to `y3.a_2` or `y3.c_2` must become `Function0` or `Function1`. `v_2`'s callback parameter, currently `l3.c_2`, likely needs the common `kotlin.Function` supertype, since it holds callbacks of different arities. Every constructor caller then has to pass standard function objects, and that still needs a project-wide look.

A test should invoke each variant through the `Function2` interface. It should check that each one dispatches to the same branch as before and returns `Unit`.